The view binding for case_clinical_item_edit_view, like the other bindings in the com.galdalix.expert.cases module, takes its layout and view ids from R_2 instead of the module's own R class. Inflating the layout and looking up its twelve child views should use the same resource ids that Android resolves at runtime. If the two classes ever disagree, inflate can load the wrong layout or bind can wrongly throw for a missing view, which breaks the clinical item edit screen. Bindings should rely on R alone, with unchanged behaviour.

Right now CaseClinicalItemEditViewBinding imports com.galdalix.expert.cases.R_2. The inflate method passes R_2.layout.case_clinical_item_edit_view to LayoutInflater with attachToParent false, and adds the root by hand when asked. The bind method runs a labelled missingId block that sets id to R_2.id.bottomEdit, bottomTitle, centerContent, centerTitle, etCenterContent, expandableLayout, imageArrow, imageDelete, titleLayout, topContent, topTitle and unit in turn. Each lookup uses ViewBindings.findChildViewById, and the block breaks on the first null. So every resource this binding touches goes through R_2.

Why the module has a separate R_2 class is unclear to me. The ids that are actually valid for inflating and finding views are the ones in R, because that is what the runtime resource table uses. If R_2 values drift from R, or R_2 stops being generated, this class either fails to compile or inflates and searches with ids that do not match the real views. The missingId handling then probably reports a view that is really present. The most direct fix is to import R and read the layout and every id from it, so the binding and the resources cannot disagree.

I could keep R_2 and try to keep it in sync, or import both classes and choose per reference. Both would leave two sources for the same ids, which is the thing I want to remove. Since the id field names in R match the ones used today, only the class qualifier changes. The lookup order, the break-on-first-missing logic, the declared view types and the inflate and attach flow all stay as they are. One subtlety: when bind throws, the id left in id is the one that gets reported. With R ids, the reported resource name should now match the view that is actually missing.

This cannot stop at one file. CaseClinicalItemEdit2ViewBinding, CaseAuxiliaryExaminationLayoutBinding and CaseClinicalRecyclerInputItemBinding all use the same pattern, and probably other bindings in the module do too. Each needs the same switch, both for its inflate layout reference and for every id in its missingId block. Once every reference is gone I need to search the module for any remaining use of R_2, including places outside binding classes. I should not delete or rely on R_2 until that search is clean.

A test should inflate case_clinical_item_edit_view through CaseClinicalItemEditViewBinding.inflate, both with a null parent and attachToParent false, and with a real parent and attachToParent true. It should check that all twelve fields are non-null and that the root is attached only in the second case. A second check should bind against a root that lacks one of the views, for example unit. It should assert that the exception names that view, which confirms the id in use is the R id the resources know about. The same inflate-and-bind check is worth repeating for the sibling bindings.